The picture-detail and point-detail screens work, but their code is hard to follow. In the picture-detail screen the two horizontal picture strips use adapters named only by number, so it is not clear which serves the scene strip and which serves the camera-position/pose strip. The like/unlike callbacks parse their replies into numbered variables (data2, data3, data5) beside a list that is itself called data. In the point-detail and all-pictures screens, a local response variable has the same name as a field. We want clear, distinct names so these screens are easier to maintain, with no change in behaviour.

The picture-detail activity builds two horizontal RecyclerViews. rlv_env holds the scene pictures (the 精彩环境 comment) and rlv_zishi holds the camera-position and pose pictures (机位 姿势). Their adapters are singlePicAdapter1 and singlePicAdapter2. When the detail loads, these are fed data.getChangjing() and data.getImagesmore(), each split on commas. Nothing but the order of creation links "1" to the scene strip and "2" to the pose strip. A later edit that sends the wrong split to the wrong adapter would look correct. I'll rename them envPicAdapter and zishiPicAdapter, after the RecyclerViews they serve, so every use says which strip it touches.

The like handlers are worse. The picture-list handler and the comment-list handler each fire a request and parse the reply into a ResultData. The locals are data3, data2, data5 and data5 again. Inside these anonymous StringCallback classes the enclosing code already has a list named data, used as data.get(position).setIsLike(...). So data3.getCode() and data.get(position) sit a few lines apart and mean unrelated things. The numbers don't help either. They aren't ordered, and one is reused. Each reply lives only inside its own onSuccess, so all four can simply be called result. They sit in separate anonymous classes, so there is no clash between them. I still want to check that the activity has no field or outer local named result that a reader could confuse with these.

The two other screens have the sharper form of the same problem. In LandDetailActivity and AllUserPicActivity the parsed PicByPoint is a local called point, and the class has a field point. The code needs LandDetailActivity.this.point or AllUserPicActivity.this.point to assign the field. Inside the map-click lambda, point.getData() means the local and LandDetailActivity.this.point.getName() means the field. That is easy to misread. Renaming the local to picByPoint, after its type, removes the shadowing, so the plain name point again means the field.

The thing to be careful about is that each lambda still reads the same objects. The click listeners capture the response local to get the first image's lat, lon and (in AllUserPicActivity) name. After the rename they capture picByPoint, which is still effectively final, so capture is unchanged. In LandDetailActivity the label passed to checkMap was the field read through the qualified this. It becomes a bare point.getName(), which now also resolves to the field. It is still read when the click happens, as before. The comments about storing the field before setData() and wiring the map only when at least one image exists stay true. The size() > 0 guard and the order of calls are unchanged. In the picture-detail screen, the visibility of the env and zishi sections still depends on isEmpty() of the raw strings, as the existing comment there explains.

I'm not changing any logic, extracting the four near-identical like callbacks into a shared helper, or touching the odd count arithmetic. Those are real cleanups, but mixing them with a rename would make it much harder to check that nothing changed. Other files change alongside these. I'd still grep for any remaining singlePicAdapter1/2 references and for qualified-this field access.

There is no new behaviour, so tests should pin down that the old behaviour holds. Liking and unliking a picture or a comment should still flip the icon, update isLike and move the count by one. A non-zero code should still show the server message. A detail with empty changjing or imagesmore should still hide the matching section. The map button on both point screens should still open navigation to the first image's coordinates, labelled with the point name in LandDetailActivity and the image name in AllUserPicActivity.